When two match pushes arrive close together, before the match details for the first have loaded, both status-bar notifications end up with the text of the second push. For example, a goal in one match and then a goal in another produce two notifications, and both show the later goal's description, each next to its own match's teams. Each match notification should carry the description that came with its own push, however many pushes are still waiting for their match details. The wrong text matters because the notification then reports a score or event for the wrong match.

Today onMessageReceived writes the push's "desc" into the service field message. For any matran other than the news value it calls getDetailOfMatch. That method registers the service itself as the OnLoadDataCompleteListener on the DataManager and starts the load. When the load returns, onLoadDataComplete casts the result to DetailMatchSocre and calls sendNotificationMatch, which reads the field. The field's comment already warns that a push arriving before the fetch returns replaces the field. So the second push overwrites message while the first fetch is still pending, and both notifications get built with the second text. The match data itself is right because it comes from each fetch's result. Only the description is shared.

The fix is to stop keeping the text in instance state. Each request should carry its own text through to the notification. I'll pass message as a parameter into getDetailOfMatch. Instead of registering the service, I'll register a new anonymous OnLoadDataCompleteListener per request that captures that final message. It forwards to an onLoadDataComplete that also takes the message and hands it to sendNotificationMatch. Another option is a queue or a map from matran to text. That adds bookkeeping and still goes wrong if the same match is pushed twice. A closure ties the text to the exact request. With this change the service no longer implements the interface, and the field is removed.

One thing still needs a look: DataManager comes from getIntance() and looks like a shared instance. If it keeps only one listener and a second setOnLoadDataCompleteListener replaces the first before the earlier load calls back, the first result could reach the wrong closure or no closure. The test below should catch that. Other behaviour stays the same. A null result still produces no notification, and news pushes are untouched because they never go through getDetailOfMatch.

For the test, one service instance should receive two startCommand calls for different matran values with different descriptions, back to back. That way both fetches are pending together, as they would be in the real failure. A fresh service per push would hide the bug, since each instance would have its own field. The test waits for two status-bar notifications. For each one, it reads the home team from the expanded view and checks that the content text is the description sent with that match's push. This pins down that each notification's text follows its own push.